When a player retries a quiz in the same session, their new score is compared against the best score loaded when the screen opened, not the best they just saved. A lower retry can then overwrite the real best score. The saved best should only ever rise.

In HalamanSoalwInputText, the results step compares Benar with iNilaiTest. If Benar is strictly higher, it writes Benar to my_score_pref under namaTabel and flips to the next layout. iNilaiTest is never updated while the activity runs, as the existing comment says. Here is how that goes wrong. Take a stored best of 3. A run that scores 8 saves 8. A retry that scores 5 is still compared with 3, so it saves 5 over the 8. The fix is to set iNilaiTest = Benar right after the write, so the in-memory value stays equal to what is stored.

I could re-read the preference before each comparison instead. Updating the field is simpler, and it matches how iNilaiTest is already used. A tie still leaves the stored value alone. The comment needs rewording. HalamanSoalMultipleAnswers and HalamanSoalMultipleAnswersCB have the same pattern and need the same one-line fix. A test should play the quiz twice, score lower the second time, and check that the stored best keeps the higher score.